Several things on the stock details screen don't work. If the screen is opened with only a car id instead of a full car, the toolbar title stays blank and the Car Details / Dealer Details tabs never appear. For the owner, the delete and sold-out buttons do nothing when tapped. In the image gallery, the previous arrow can stay hidden on the last photo. Quick repeated taps can also send the same request more than once. The screen should behave the same however it is opened, and every visible button should do what its label says.

The activity has two entry paths. When the Car extra is present, `title` is set, the toolbar shows the car name, and the view pager and tab layout are built right away. The comment in onCreate says so directly: when the car is loaded by id, `title` is still null. The fetch callback for `getStockDetails` assigns `cardetails` and calls `updateView`, but it never sets the title and never builds the pager. So a car opened by `Car_id_extra` shows its images and fields but has no name and no tabs. The fix is to do the same setup in `onSuccess`. I take the title from `cardetails.getCar()` and call `setViewPager` and `setupWithViewPager` there, using the same sequence the extra path already uses.

There is a catch in `setViewPager`. Both fragments get `bundle` as their arguments, and on the id path that bundle has no `Car_details_extra`, so `CarDetailsFragment` would have nothing to show. Rather than build a second bundle for the id case, I put the car into `bundle` inside `setViewPager` itself. On the extra path this just writes the same car again. It does rely on `bundle` being non-null when launched by id. `getbundle` probably fills it from the intent extras, but that needs a look.

The owner's delete and sold-out buttons fall through `onClick`, which only handles `soldButton`. The confirm dialogs and their listeners, `YES_DELETE`, `YES_SOLD` and `No`, already exist. I route `deleteButton` to an alert with `delete_alert` and `soldoutButton` to one with `sold_alert`. That way the existing confirm-then-request flow runs, and I don't call the service methods without asking the user first.

Every service call is guarded by `if (isService == false)`, but none of these sites sets the flag first. The guard therefore blocks nothing, and a double tap on confirm can send delete or sold-out twice. I set `isService = true` immediately inside each guard: stock details, delete, sold-out and enquiry. The risk is that a callback path which never resets the flag would lock out every later request. I need to check that each `onSuccess` and `onError` sets it back to false, including the fetch that now also builds the pager.

The image pager listener hides `nextbutton` at the last position but leaves `previousbutton` as it was. With exactly two images, moving from position 0, where previous is hidden, to position 1, which is the last, keeps previous hidden. Nothing then lets the user go back except swiping. Making previous visible at the last index fixes that. A single image is probably handled by the earlier first-position branch, but I'll check the order of those conditions.

The backup details activity has the same missing onClick cases, flag assignments and arrow bug, so it gets the same treatment. Two tests should pin this down. The first opens a car by id, waits for the pager adapter, and checks that the tab labels are "Car Details" and "Dealer Details" and that the car fragment shows real data, such as the kms field. The second signs in as the owner, taps delete and sold-out, confirms each dialog, and checks that the activity finishes, the stock list count drops, and the server records the sold status.